The entity classes build their query key parameters with bare numeric type codes, 12 for strings and 4 for integers. A reader has to know the JDBC numbering to follow them. The parameter types should read clearly by name, and nothing about how the queries bind should change.

Each entity's init() fills an ArrayList<KeyValue> with one entry per [PAR:name] placeholder in its SELECT. The second argument is a literal JDBC type code. 12 is used for the filter and code columns, and 4 is used for numeric keys such as CEC_NUM_ESERC, CEF_NUM_ESERC and CMT_PROGR. Some classes carry a comment explaining that 4 and 12 differ, which shows the literals are not self-explanatory. java.sql.Types.VARCHAR is 12 and Types.INTEGER is 4, so using those constants keeps the values identical and removes the need for the comment.

Here I import java.sql.Types and use Types.VARCHAR for CC_FILTER and CC_CODICE. The sibling entities get the same edit, with Types.INTEGER where 4 was used, and their now-redundant comments go. Defining a project-local enum instead would touch the KeyValue signature for no gain. The constants compile to the same ints, so behaviour is unchanged. Any existing lookup test, for example one loading a category by filter and code, should still pass as it is. I still need to search the rest of the project for other bare type codes so they get the same edit.